When a token refresh fails with a 400, several screens each carry their own copy of the "clear the session and send the user back to login" logic. The copies should be merged into one shared behaviour, so logout-on-refresh-failure works the same everywhere and is maintained in one place.

In MainActivity, the response callback handles a 400 from a URL containing "RefreshToken?" inline. It calls session.setId(""), builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The same four lines sit almost verbatim in RequestDetailActivityNew, CustomerCareFragment, MemoListFragment2 and ServiceSelectDialog. The only difference is the context, which is either the activity or getActivity(). That duplication means any tweak to logout has to be made five times.

I'll move the logic into one static helper on NetworkUtils, redirectToLogin, which takes a Context. I'll call it from each site, which lets me drop the LoginActivity import from those files. I'm choosing a static helper over a base activity class because fragments and a dialog need it too. The helper must clear the same session id the inline code clears. In the fragment callers, getActivity() may be null if the fragment is detached, so the helper probably needs a null guard. A test should check that a 400 on refresh empties the session id and starts LoginActivity with both flags set.